The image display options in SubJobAdapter are built with unclear single-letter builder calls: a, c called three times, then d. They likely don't match the image-loading library's real builder API and are impossible to read. The adapter should show the no-logo placeholder while loading and on failure, cache images in memory and on disk, and scale exactly.

Right now the constructor builds displayOptions through a chain of single-letter methods: a and c with R.drawable.bg_no_logo, then c twice more with no arguments, and finally d. Only imageScaleType(ImageScaleType.EXACTLY) has a readable name. I can't tell from the names what each call does. If these methods aren't on the real DisplayImageOptions.Builder, the code won't build against the library. The placeholder drawable and the exact scaling show what the intent was, so I'll express that with the library's named methods: showImageOnLoading and showImageOnFail with bg_no_logo, cacheInMemory(true), cacheOnDisk(true), the same imageScaleType, and build().

I'm reading the argument-taking c as the failure image and the two bare c calls as the memory and disk cache flags. That is an inference, so I'll check it against how other adapters set up their options; they probably use the same odd calls and need the same fix. A test should build the adapter and check that the options hold bg_no_logo for the loading and fail images, have both cache flags on, and use EXACTLY scaling.